The album catalog's sort toggle stores its order as bare 0 and 1 even though named constants for normal and reverse order sit right beside the field. A reader has to guess what each number means. The sort state should read in terms of those named orders, with behaviour unchanged.

Right now `sortOrder` starts at 0. The click handler sets it to 1 or 0 based on whether the label currently matches `album_reserse`. The class already declares `SORT_NORMAL = 0` and `SORT_REVERSE = 1`, so the literals mean the same values but hide the intent. I'll use the constants in the field initializer and in both branches of the toggle. The comment-list fragment is getting the same treatment for `orderBy` and its visibility calls, so the two fragments stay consistent.

The values are identical, so nothing about the request or the label flip should change. The toggle still derives its direction from the label text, not from `sortOrder`, and I'm leaving that alone. `SORT_NORMAL` is declared after the field that uses it. That is fine because it is a static field. A test only needs to confirm that each tap still alternates the label and the order value exactly as before.